CalcoloTK24U reads the new "D50 B" variable (which replaces the old Z01401) by passing its full descriptive label, "D50 B (Nuova Variabile - ex Z01401)", as the lookup key. Fields are addressed by short codes such as D01402. This label lookup is fragile: any difference in spacing or text breaks it. The calculation should read D50 B by its field code instead, like every other variable, so the indicator and the D01402 percentage split get the right value. This is being fixed across the related Calcolo classes.

In CalcoloTK24U, three places read D50 B through getDoubleValue using the long literal "D50 B (Nuova Variabile - ex Z01401)". One adds it to variabiliAD on its own. The other two split D01402 by percentage. One element gets D01402 times (100 minus D50 B) over 100, and the other gets D01402 times D50 B over 100. With 30 in the field, that puts 70 percent in one and 30 percent in the other. Every other lookup in the class uses a short code. The existing comment admits the long key must match the posizione key exactly, spaces and parentheses included, and that is probably where values go missing. I'm moving to the code D05002, which is D50 B, ex Z01401.

I'm replacing the literal in all three places, not only the standalone element, so the two halves of the split stay consistent and still add up to D01402. The standalone element gets a short comment that names D50 B and the old Z01401, so the meaning isn't lost, and the outdated comment about exact-match keys goes. The other lookups and the order of the elements stay as they are, because the vector is probably consumed by position. The same kind of cleanup is needed in CalcoloTM42U, CalcoloTM31U and CalcoloTM23U. In TM42U the D15 C key is also read in getRegressione, so both places there must change together.

A test should fill D05002 with a value such as 30 and D01402 with a known amount. It should then check that the standalone element carries 30 and that the two split elements come to 70 percent and 30 percent of D01402. It should also confirm that the vector length and positions are unchanged. I still need to check that the input mapping actually publishes D05002 under that code.